The trading tab's dashboard lets users browse instruments by category, but always by name. Users cannot reorder them by popularity or by the day's price change. The dashboard should show the server's sorting types as tappable chips above the groups. Tapping a chip orders every group by that sorting and marks the chip selected. Tapping the same chip again goes back to name order with no chip selected.

Today DashboardFragment builds the category tabs, favourites with sparklines, the progress, retry and empty states, and account cards, but there is no sorting control. The fragment's doc comment lists no chips either. The view model has to load the sorting types when the dashboard opens and expose them as chipItems. It also has to expose the chosen sort id as a set, favouriteIds, which I keep under the layout binding's name. A sort state is held in the store, toggled by DashboardAction.ToggleSort, with -1 meaning by name. DashboardGroups combines that state with the trading state and forces a scroll to the top when the sort changes.

In the fragment I fill the dashboard_sort_chips LinearLayout with one TextView per type. Each chip is tagged with its id, and a click calls chipClickListener. I could rebuild the chips whenever the selection changes, but the simpler way is a second observer on favouriteIds that only updates isSelected by reading each tag as a Long. That keeps the views stable. When a chip is created it also takes its initial selection from favouriteIds' current value, in case the types arrive after the selection. The test should check the chip labels, then that one tap orders a category by top gainers and selects that chip, and that a second tap goes back to name order with nothing selected.